In the recording screen, once a user opens a recording and then leaves it, either with the Up button or by deleting all recordings, rotating the device hides the recording list again, as if the recording were still open. The list should stay visible through a rotation once the user has left a recording, so the screen matches what they last saw.

RecordingActivity uses mListHidden to track whether a recording is shown in place of the list. Opening a recording sets it, and the activity probably uses it when rebuilding after a configuration change. On the Up path, when mListHidden is true the handler calls super.onBackPressed() and returns, but the flag stays true. On the delete-all path, the handler removes the record fragment, shows the list fragment and pops BACK_STACK_SHOW_RECORDS inclusively, and again the flag is left unchanged. After either path the visible state and the flag disagree, so a recreate restores the hidden-list state. The smallest fix is to clear mListHidden at the two points where the list becomes visible again: right after super.onBackPressed() in the Up branch, and right after the popBackStack call in the delete-all dialog. I also still need to check whether a hardware Back press has the same stale-flag problem.

The test should cover both exits in one loop, Up and delete all. For each, it records one entry, builds the activity with an ActivityController, opens "First" with show_recording, triggers the menu item and confirms the dialog when deleting. It then calls controller.recreate() and asserts that recordlist_listView is shown. The assertion message names which exit failed.